When a PLAY waits for a playlist that no file holds yet, playback only starts after a round trip: the playlist manager reports the playlist it expanded from, the audio service sends its load intent again, and playback waits for that second load after the save. Playback should instead start straight from the expansion, the same way for both playlist managers (including the second screen's), with auto-play still used only once.

Right now onPlaylistExpanded gets the source playlist from the manager: Audio580109_PlaylistManager passes `playlist` and Audio580114_PlaylistManager passes `loadingPlaylist`. reloadExpandedPlaylist then checks autoPlay, a stored pendingLoadIntent and a matching pendingPlaylistId, and sends the load intent once more. The manager has to run that intent after saving, and onPlaylistLoaded finally hands over the expanded playlist. That is why the existing 580109 test must pull the next started service and run it through the manager before anything plays. It is an indirect path that depends on the save and on a second queued load.

The manager already holds the expanded playlist at that point, so I will pass it directly (`expanded` and `expandedPlaylist`) and have onPlaylistExpanded post playLoadedPlaylist, the same hand-over a load uses. The pending id, index and autoPlay checks then apply in one place. pendingLoadIntent and reloadExpandedPlaylist become unused and can go. The onStartCommand comment should say the playlist arrives from onPlaylistLoaded or onPlaylistExpanded. In 580114 the expanded playlist is null-checked only after this call, so I still need to see how playLoadedPlaylist handles a null.

In the tests, the 580109 block no longer runs the re-sent intent, but it should still end up playing index 2 with "E5 tone". I will add a 580114 case. It sends PLAY with TRACK_INDEX 1, PLAYLIST_ID "Audio580114/playlist_0" and a load PendingIntent, then has the manager EXPAND. It should assert that playback starts, that the playlist id matches, and that the now-playing text is "C5 tone". The existing check that a later hand-over starts nothing should still pass.